The address-editing screen's region picker is hard to read and fragile. Every step of setting it up is done by hand: the title and colours, filling the province, city and district wheels, linking them, restoring the selection, and showing it. All of this goes through unclearly named classes and fields. The JSON parsing of the region list uses the same kind of unclear calls. I want the picker and the parsing written against the libraries' normal public APIs. The behaviour should stay the same: title "地址选择", black text and dividers, text size 20, three linked levels, and the selected text written into the address field.

Right now `showPickerView` builds an options picker through classes and fields named `a`, `d`, `e`, `m.f.a.e.i_2` and the like. It gets a picker-options object from `m.f.a.b.a(...).a` and assigns the title, the divider and centre text colours, and the text size to single-letter fields (`w`, `H`, `G`, `E`). It then wraps those options in `e`. After that it reaches into the wheel holder `q` and does the linkage by hand. It sets adapters for the province, city and district `WheelView`s, makes the second and third wheels visible or hidden depending on whether their lists are null, and installs the change listeners `f`, `g` and `h`. Next it restores the positions from `pickerOptions.h/i/j`, and finally it shows the picker either as a dialog or by adding its root view to a parent and animating it. None of this says what it means, and the setup has to run in exactly this order to work.

The cause is that this method calls the picker library's internals directly instead of its builder API. That API already exposes each of these steps. The builder is `OptionsPickerBuilder`, driven by an `OnOptionsSelectListener`, with `setTitleText`, `setDividerColor`, `setTextColorCenter` and `setContentTextSize`, ending in `build()`. On the resulting `OptionsPickerView`, `setPicker(options1Items, options2Items, options3Items)` fills and links the three levels, and `show()` displays it. I'm choosing these over tidying up the hand-written sequence. Renaming the fields would keep everything coupled to private layout, and a library change would break it again. The library probably does the same linkage and restoration itself when the lists are handed over, so the copy here is redundant. I need to confirm that `setPicker` behaves the same way for the defaults (start at index 0, second and third wheels shown because their lists are not null).

The select callback stays as it is. It reads the three indices, joins the province, city and district strings, and writes them into `addressTv`. Only the outer type changes, from `d` to the named listener interface. The local shadow copies of `options1Items` and the other lists go away, because `setPicker` can take the fields directly.

Edge cases: the existing comment says everything starts at index 0 and the picker reads `options2Items.get(0)` and `options3Items.get(0).get(0)`. That means at least one province with at least one city must be loaded before the picker opens. This precondition does not change, so I'll keep the comment and change its wording from "wheel" to "list". The restore branch for the non-linked case (`g` false) disappears. Since the builder produces a linked picker, that should be fine.

Parsing has the same problem. It creates `m.r.c.k_2` and calls `c(...)` on each JSON object, which is plainly Gson. I'll switch it to `com.google.gson.Gson` and `fromJson`, and leave the loop and the `JSONArray` handling unchanged. Imports need care. `WheelView` and the `m.f.a.*` imports go, and the three pickerview imports come in. `AppUtils` moves from `lib.common` to `app.util`, matching the other files that now import it from there. After the rewrite I should check whether `Dialog` and `ViewGroup` are still used anywhere else in the file, and drop them if not. I also need to confirm that the build depends on the pickerview and Gson artifacts under their public package names.

A test should pin down the user-visible behaviour. Opening the picker with loaded data shows the title "地址选择". Changing the province updates the city and district lists. Confirming writes "province  city  district", with the same separators as today, into the address field. Separately, parsing a small JSON array should yield a `MyAddressBean` per element with its fields filled.